The UI helpers for clicks, visibility, toasts, activity launching and BLE checks are spread across many small extension packages with differing names. This fragment should use the single shared UI utility so there is one place to maintain this behaviour.

This fragment imports getBluetoothAdapter, isBleSupported, setClickListener, setVisible and startActivity from app.common.ext. Other screens get the same kinds of helpers from other packages, such as app.ext.util, app.ui.ext, common.ktx.ui and lib.ui.ext, under names like click, onClick, visible and openActivity. The consolidated app.util.UiUtils now provides singleClick, setVisible, startActivity, hasBleFeature and getBluetoothAdapter. I am pointing the imports here at it.

I could rename every call site in the body. That makes for a noisy change across many files, so I alias instead: hasBleFeature as isBleSupported and singleClick as setClickListener. The rest of the fragment then compiles unchanged. The risk is a mismatch in signatures or behaviour. singleClick may debounce where the old setClickListener did not, and hasBleFeature may take a different receiver. I still need to check both. The other screens get the same import rewrite. The old ext packages can go once nothing refers to them. A quick check that clicks still fire and that the BLE-unsupported path still shows should confirm this.